The generated message classes reach the same runtime helpers through inconsistent, cryptic names. In this class these are OutputBuilder.s, BitUtils.z and DelegatingBuilder. Other message classes use different names for the same roles. I want every message to call them by one consistent, descriptive set of names so the code is readable and uniform.

LiteProtoMessage registers its default instance through OutputBuilder.s and decodes the method code in dynamicMethod with BitUtils.z. Case 4 of that switch builds a DelegatingBuilder around DEFAULT_INSTANCE. Sibling messages do the same jobs under other names: register, registerDefault, indexOf, modeOf, ordinalOf, methodOrdinal, and per-message builders such as MessageBuilder or OnjAdapter. The roles are identical, so the variety only hides that. I'm standardizing on OutputBuilder.registerDefaultInstance, BitUtils.methodIndex and a single WrappedBuilderAdapter for case 4. ProtoStringMessage already uses the first name, so it becomes the convention.

Only names change in this class. The cases returning (byte) 1, new LiteProtoMessage() and DEFAULT_INSTANCE stay as they are. Other classes need the same treatment, including dispatch becoming dynamicMethod and MessageSchemaInfo becoming RawMessageInfo. The old helper names should probably go once nothing calls them. A test should check that case 4 still returns a builder wrapping the default instance, and that registration still succeeds at class load.